The search item store compiles SQLite statements every time it saves items, both in the bulk update of custom search items and in the single-item save, and it never closes them. Each save therefore leaves native statement handles open until garbage collection, if they are released at all. Over repeated syncs or saves this can produce leaked-resource warnings and use more memory than needed. The store should release every statement it prepares once the save finishes, whether the save succeeds or fails, and the saving behaviour and return values should stay the same.

In the bulk update, SearchItemStore compiles three statements inside the try block after beginTransaction: the insert for SearchItemTable, the DELETE against SearchAddress by fkSearchItemID, and the insert for SearchAddressTable. The single-item save(MobileSearchItem) compiles one SearchAddressTable insert statement the same way. All of them are local to the try block. The finally block only calls endTransaction, so nothing ever calls close on them. Each SQLiteStatement holds a native prepared statement, so every call leaks until finalization. A return false exit through the catch path leaks them too.

I'll move the declarations above the try, initialise them to null, assign them where they are compiled now, and close each non-null one in finally before endTransaction. Try-with-resources would look neater, but the transaction handling and the existing catch that returns false are already built around an explicit finally, and the statements would need a nested scope. Null-initialised variables keep the structure as it is. The null checks matter because compileStatement can throw partway through. If the second compile fails, only the first statement exists, and a plain close on the others would throw a NullPointerException inside finally and hide the original error. Closing before endTransaction keeps the order tidy, although closing a statement probably does not affect the transaction's outcome. Nothing else in the class needs to change, because the statements never escape these methods.

A test should check that both save paths still return true on success and write the same rows, including the address cleanup for each item. It should also force a failure partway through and confirm that the method returns false and the transaction still ends. If the test setup can track statement lifecycles, for example with a mocked database whose statements record close calls, it should assert that every compiled statement is closed exactly once.